The dBm calculator test keeps its own helpers for pressing keypad buttons and reading an EditText. The voltage calculator is getting its own screen tests, which need the same actions. Those steps should live in one shared place so both tests act on the UI the same way.

Today CalculatorDbmActivityTest defines two static helpers. press clicks each view id in turn. text reads an EditText's contents. New tests for the voltage calculator need the same steps. Copying them would let the two drift apart. Robolectric's getCurrentFocus only returns what a test has set, so any code that checks focus sees nothing after clicks unless focus is synced before and after each one. I'm moving press and text into a package-private final class, Ui, with a private constructor. It also gets syncFocus, focus and type. press will sync focus before each key and once at the end.

In this test I drop the local helpers and the now-unused Activity import, and statically import Ui.press and Ui.text. The call sites stay unchanged. The EditText import probably still has other uses in this file, so I keep it. The existing dBm assertions should pass unchanged with the focus-aware press.